The public read and write methods of the TCP peer endpoint store the result of the internal call in a local variable and then return that variable straight away. This adds noise with no benefit. The wanted outcome is tidier code that behaves exactly as before. Static-analysis or cleanup passes over the code base probably flag this pattern.

Today `read` checks the endpoint state and throws an invalid-state exception with "closed" if the check fails. It then assigns `readInternal(buffer, waitCond)` to a final int `bytesRead` and returns it. `write` follows the same shape with `writeInternal(buffers, count, waitCond)` and a final long `bytesWritten`. The temporaries carry no extra meaning, since the method names already say what is returned, and nothing happens between the assignment and the return. I will return the internal calls directly.

Behaviour does not change. The state checks still run first, the return types (int and long) match the internal methods, and any exception from the internal calls still propagates the same way. No other files are part of this cleanup. There is no new behaviour to test. The existing read/write tests, including the closed-endpoint exception path, should keep passing unchanged, and that is enough to confirm the refactor.